Idle times for nearby players can't be seen in the world. There is already a per-player "AFK Time:" label, but nothing draws it over players while playing. I want the AFK time to appear above each tracked player, updating live, so I can spot idle players at a glance.

The client initializer currently wires the tracker into tick events, outgoing commands and incoming chat and game messages, and it saves config on shutdown. The tracker already builds an "AFK Time: " component coloured with the configured label colour, with the compact duration in white. Nothing in the world-render path ever calls it, so the label text exists but is never drawn. I'm adding a method on AfkTracker that takes a WorldRenderContext and draws the labels using the camera, PoseStack, Font and MultiBufferSource. Then I register it on WorldRenderEvents.AFTER_ENTITIES in the initializer, next to the other TRACKER registrations, using the same method-reference style.

Running after entities probably puts the text in the same pass as entity nameplates, so the matrices and buffers are ready and the text sits over the player models. Doing it in a mixin on the entity renderer would tie it to internals instead. Edge cases: no level or player loaded yet, labels turned off in config, and players who are out of range. A test should check that each tracked player gets exactly one label per frame and that the duration text matches formatDurationCompact.